If a clan is dissolved while one of its members is offline, that player keeps glowing once they log back in, because the glow is stored with the player. A player who is no longer in any clan should lose the glow when they join.

The clan manager handles inventory clicks and chat, and a glow task keeps giving the glow to clan members. Glowing is persisted on the player, though. When a clan is dissolved, only the members who are online can have it cleared. Someone who was offline comes back still glowing, and nothing ever turns that off, because the task only hands the glow out to members. The simplest fix is to check on join. In a PlayerJoinEvent handler I look up getClanByPlayer for the joining player's UUID, and if it returns null I call setGlowing(false).

I don't touch players who are still in a clan at join. The glow task gives members their glow back anyway. Using only the clan lookup also means I keep no extra record of who was offline when a clan was removed. This handler does take the glow off any player without a clan, even if something other than the clan system made them glow. That probably needs a look.

A test should dissolve a clan while one member is offline, rejoin that member, and check they no longer glow. It should also check that a member of an existing clan still gets the glow.